On the print settings screen, saving without a print mode or paper width chosen pops up a "network error" message. That is wrong and confusing: nothing went wrong on the network, the user just left a setting unset. The message should tell them the print mode is missing. While touching this screen, its presenter should also switch to the project's renamed toast utility and its updated way of reaching the user API service, which the other presenters are switching to. The save, validation and test-print behaviour should otherwise stay the same.

The save path in PrintSettingPresenter reads maxNumber and paperWidth. If either is -1, it shows a toast built from R.string.network_error and returns before anything is stored. The early return is right. The text is not: -1 means the user has not picked a value, so a network message sends them looking for a connection problem that does not exist. The cause is simply the wrong string resource. I'll point that branch at R.string.print_mode_empty. I still need to check that the resource exists in every locale the app ships, and add it where it is missing.

The rest of this work is the rename the other presenters are getting. ShopStatusPresenter, MePresenter and SettingPresenter are moving from ToastHelper to ToastUtil. They are also moving from getHttpManager().getApiService() to getApiManager().getUserService(). This presenter uses both: six toast calls in the save and test-print paths, and one service call in testPrint. It has to follow. Otherwise it keeps depending on names that are probably going away, and it would be the odd one out. I'm not keeping a thin alias to the old names. Every caller is being moved together, and a leftover alias would invite new code to use the old names.

The call sites keep their arguments exactly. The toasts pass the same activity and mostly the same strings. The range checks still use params_range_error, and testPrint's onError and IOException handlers still use network_error. Those two really are network or I/O failures, so that message fits there. testPrint still reads copies from AppSettings and passes it along with the ProSub wrapper, the progress flag and the WeakReference. Only the service lookup changes, so getPrintTest must exist with the same signature on the user service. I'll confirm that before relying on it. The fontSize and cutMode checks stay as they are: blank is accepted, anything above 5 is rejected. A non-numeric string still makes Integer.valueOf throw before anything is saved. Fixing that is outside this task.

Beyond this file, the remaining callers of the old toast helper and the old HTTP manager accessor need to be found and moved, or the build will break once the old names go. That includes other presenters and activities. The resource file needs the new string if it isn't already there.

A test should pin down a few cases. With maxNumber or paperWidth at -1, the toast text equals the print_mode_empty string, not network_error, and no setting is written. A fontSize or cutMode above 5 still shows params_range_error and writes nothing. testPrint calls getPrintTest on the user service with the stored copies value. A network failure in testPrint still shows network_error.